The gate and barrier procedures play their open/close sounds with volume and pitch wrapped in redundant `(float) 1` casts, and one even uses `(float) 1.0`. This is noise that makes these near-identical procedures harder to read and compare. Write the volume and pitch as plain literals everywhere, with no change in behaviour.

Every sound call in these procedures but the RingedIronGate one passes `(float) 1, (float) 1` as volume and pitch. That goes to `func_184133_a` on the server branch, where `func_201670_d()` is false, and to `func_184134_a` on the client branch, which also takes a trailing `false`. The casts add nothing. An int literal widens to float without a cast when it is passed as an argument, so a bare `1` compiles to the same call. In MetalPanelGateWhiteOpen2 both calls get that treatment, and the if/else without braces stays as it is. I am choosing bare `1` over `1f` or `1.0F` so the form matches across all the sibling procedures. That includes the RingedIronGate one that currently uses `(float) 1.0`.

Nothing else changes. The sound ids, the category, the server/client split and the later blockstate-direction logic all stay as they are. The risk is an overload clash: if the project has an overload taking ints or doubles, a bare `1` could bind to the wrong method. That is probably not the case for these World methods, but a clean compile confirms it. The other procedures that still have the casts need the same edit. For a test, a compile plus an in-game open/close check that the sound plays at normal volume and pitch is enough.